The app's shared logging class is called Logger3. The name says nothing about what it is: it is the app's slf4j logger and the helper for tagged debug lines. New readers can't tell it apart from other loggers or guess its purpose. Give it a descriptive name that says it wraps slf4j, and update every caller across the app to match, with no change in what gets logged.

Logger3 is a final singleton. It exposes INSTANCE, a static logger obtained from LoggerFactory.getLogger("app"), and debug overloads that take a tag, optional extras, and a message. Callers use it in two ways. Some go through INSTANCE.debug with a tag such as "im" or "uni", like the sig and login callbacks in ImLoginManager. Others go straight to the static logger with warn, info or debug, sometimes with an ExternalMarker. The only problem is the opaque name, so I'm doing a pure rename to Slf4jLog. The field names INSTANCE and logger stay, and so do the private constructor and the method signatures. That means each call site changes only in its class reference.

I could wrap it or add a deprecated alias, but a second name would keep the confusion alive. A straight rename lets the compiler find every caller. That covers ImLoginManager, DebugLog, MediaCacheHelper, DeviceInfoLogger, ImUserConfigSetup, EventBuilder, AnalyticsTags and several views and activities that import unnamed.Logger3. Any Kotlin or reflective reference outside the compiled set still needs a grep.

Tags, extras maps and message strings must stay byte-identical, for example "get sig failed" and "login im success", so downstream log filtering is unaffected. The logger name "app" must not change either. A test should confirm that Slf4jLog.logger is still named "app", and that a tagged debug call with extras produces the same output as before.